The table list view is hard to read and maintain. Almost every variable and parameter has a meaningless name, such as paramList, localArrayList1/2/3, localTableListTable3, i, j, k and i3. That makes the key-merge logic, the position pass and the animation setup difficult to follow or review safely.

I want the names to say what each value holds, with Android-conventional names for the constructor and onMeasure parameters. Behaviour must stay exactly the same: child ordering, positions, scroll handling and animations. The point is that later fixes to this view can be made with confidence.

The view holds its tables in tablesMap, keyed by display id. updateTables builds a sorted map of newly seen tables and merges their views into the child list in key order. It then walks all keys from the end, removing views that canRemove, and fades the "no games" text depending on whether any table is available. The positioning pass, setupAnimations, onLayout and onMeasure all iterate the same map. Today every local is called localX or localXN, or a single letter, so the reader has to track types rather than roles. In the merge, i walks the new keys, j walks the existing keys and k is the current existing key, and none of that is visible from the names.

I'm doing a rename only. The code also invites a bigger clean-up: generic types instead of raw SortedMap and ArrayList with casts, for-each loops instead of explicit Iterators, and maybe a literal other than 2147483647. I'm deliberately leaving those for a separate change. Mixing structural edits into a rename makes it much harder to check that the merge and removal loops still behave identically. Keeping every statement in place and changing only identifiers makes the review mechanical.

For the names, the merge gets newTables, existingKeys, newKeys, newIndex, existingIndex and existingKey. The removal walk reuses the same index variable as before, but now over allKeys, so it becomes existingIndex too, and its comment about removeViewAt has to mention that name. That is slightly loose, since it indexes allKeys, but it preserves the single reused variable rather than introducing a new declaration. The two locals in the no-games fade become noGamesView and durationMillis. In setupAnimations the two iterators become positionIterator and opacityIterator, and the animators become positionAnimator, heightAnimator and opacityAnimator, collected in animators. The AccelerateDecelerateInterpolator becomes easeInOutInterpolator. The constructors take context, attrs and defStyleAttr. onMeasure takes widthMeasureSpec and heightMeasureSpec, and its child specs become childWidthSpec and childHeightSpec. The listener callbacks take animation.

The one real hazard in this file is reflection. ObjectAnimator targets the properties "position", "opacity", "tableListHeight" and "alpha" by string. Those strings, and the getters and setters behind them, must not be touched. Only locals and parameters change, so no field, method or public signature moves. Parameter renames on overrides don't affect overriding. I also need to be careful about scoping. Several loops now declare a local named table or newTable in sibling blocks, which is legal because each lives in its own while body. In the first updateTables loop, table must not shadow anything outside it. getVisibleRect keeps returning its rectangle; I only rename the scroll view there.

Nothing else in the project should need to change, because no externally visible name changes. Still, I'll grep to make sure nothing refers to these parameter names via reflection or documentation.

A test should pin behaviour, not names. Merging existing keys 2 and 5 with new keys 3 and 7 must produce children in the order 2, 3, 5, 7, as the comment describes. New keys below every existing key must land ascending at the front. Tables reporting canRemove must be dropped from both the map and the child list, while still counting as available if they were. The no-games fade duration must still scale with the remaining alpha, for example 600 ms from 0.4 to 1. If these hold before and after, the rename is behaviour-neutral.